The screen-driving tests have no shared way to put saved places or alarms into the app's database before a screen opens. The upcoming Home and map-screen tests need that setup, and HelpersTest seeds a marker by hand. Test setup should save data the same way the app itself does.

TestScreens starts MainActivity from a launcher intent and drives taps and dialogs, but nothing in it writes data first. HelpersTest builds its own Activity and calls DBManager.setMarker with a MarkerModel. The new Home tests need two saved alarms with different pins, and the map tests probably need saved places too. Copying that code into every test class would let the setup drift from how the app saves data. I'll add helpers to TestScreens. One builds a throwaway Activity to serve as the context DBManager needs. One saves a place. One saves a place and then an alarm for it, the way the map screen does, with type Sound and off. Because DBManager.setAlarm seems to call a completion listener, I set an empty one beforehand so that a listener left from an earlier screen does not fire. Going through DBManager rather than raw SQL keeps the schema the app's own concern.

The seeding Activity only needs create(), not a full setup(), since it shows nothing. The import of UtilSharedPreferences looks unused now and goes away, so that still needs a check. HelpersTest should switch to seedPlace and seeder, and its export assertion should still find the marker. HomeTest should list both seeded alarms with their pins.